The hot-sector (block) ranking request returns only basic quote data for each block. The rising and falling member counts, the total number of member stocks and the leading stock come back empty. The sector list needs these fields to show breadth and the top performer.

Right now the CODE_5001 reader in H5DataCenter just returns readRealtimeList(body). That fills the common realtime fields and nothing more. RiseCount, FallCount, TotalStocks and RiseLeadingStocks on each StockRealtime are never set, even though the response records can carry them. I plan to give these values new field ids next to the existing FIELD_* constants. After the shared list is parsed, I walk the FIELD_REALTIME_LIST sequence record by record, in step with the parsed list, and fill in the block-only fields. This keeps readRealtimeList generic and leaves the other callers alone. The leading stock may be missing, so I only build a lead entry when its code is present. Otherwise RiseLeadingStocks stays empty, not null.

The test server probably needs to emit the new fields, and I should check that. The test requests the first three blocks from index 0 and expects message 5001. For each block it checks that TotalStocks matches the member list from blockStocks(code, true), that RiseCount + FallCount does not exceed TotalStocks, and that the first leading stock's name matches the first member. It also checks that the first block's change percent is at least that of the third.